The EQ viewer no longer builds against the shared component library, whose names have changed: the general "finished" callback type, the plot's method for repainting its zoomed screen area, and the accessor on the band-type menu that gives the type parameter of the current section. The band-type handler is also confusing to read, because the menu's value and the viewer's own insert are both fetched through a method called getInsert. The viewer should build again and keep its current behaviour. It should also keep the viewer mode and the view size from the first layout for later use.

Right now the viewer does three things that depend on the shared library. After it passes new buffers to spectrumView.setData it calls spectrumView.invalidateCurveRect(). The band-type menu's onPositionChanged passes bandTypeList.getInsert() to setBandType as the parameter index, and it divides that value by 6 to tell updateCallback which section changed. The EqCurveView is built with an anonymous com.talridex.usbaudioplayershared.Callback. Elsewhere the callback type is now FinishedCallback, and the plot's repaint method is now invalidateZoomedArea, which turns the plot bounds into a zoomed rectangle and invalidates it. So these call sites need the new names.

I am renaming the calls, not adding wrappers that keep the old names. The band-type change is about more than building: getInsert() on bandTypeList sits right next to TB_EQViewer.this.getInsert(), which is a different value. getParameterIndex says what the number really is. The /6 arithmetic stays the same, so the reported section does not change. I am also adding mode, imageWidth and imageHeight as plain fields. For now they are only stored; nothing in this class reads them yet. Other uses of the old Callback name and of invalidateCurveRect, in this class and in other classes, probably need the same rename and still need a look.

A test should pin down three things. First, picking a band type calls setBandType with the current insert, the new position, and the menu's parameter index. Second, updateCallback gets that index divided by 6. Third, a spectrum update still repaints the plot's zoomed area. EqCurveView's finished callback should still read getNormalizedValue as it does now.